The InboxTest helper that returns the contact list is typed as a plain View. Every caller then casts it back to ListView, which adds noise and hides what the helper really returns. The helper should return the list with its real type so callers can use it directly.

In InboxTest, list() reaches the ContactListFragment in R.id.fragment_container and returns getContactList().getWrappedList(), but the method is declared to return View. rowView() needs ListView methods such as setSelection, so it casts with (ListView) list(). The wrapped list is probably a ListView already, since the cast works today. Declaring the helper as ListView states that in one place and makes the cast in rowView() redundant. The other option is to keep casting at each call site, which only repeats a type the helper already knows.

This is the same cleanup going on elsewhere: redundant casts and single-use temporaries are being dropped in SmsTest, LabeledListView, InviService and NotificationUtils. I still need to check that getWrappedList() is declared to return ListView, or the new return type won't compile. I also need to check any other callers of list(). Behaviour is unchanged, so the existing row tests are enough coverage.